The home-page customisation screen should be wired directly to the real DragSortListView drop callback and to the shared title action bar's current methods. Today it goes through a project-side drag listener type and calls an opaque `a(...)` method. It also uses title and navigation setters that do not match what the other activities use. Reordering cards should keep working, and the code should read clearly.

HomeDefineActivity holds its reorder callback as a `ListDragListener` and attaches it with `listView.a(dragListener)`. The name `a` is unclear and says nothing about what is registered. CardMoveListener, which handles the move, is switching to implement `DragSortListView.DropListener` with a `drop(from, to)` method. So the field type here has to become `DragSortListView.DropListener`, and the registration becomes `setDropListener`. The `ListDragListener` import is then unused and can go. I could keep an adapter around the old interface, but the list view already defines the drop contract, and a wrapper would only hide it again. The title bar calls are being brought in line with the other activities in the same way: `setTitleText` and `setHomeClickListener` in place of `setTitleRes` and `setOnNavigationClickListener`. The title bar class itself still needs a look to confirm it exposes those methods.

Field initialisers still run before onCreate, so the listener is non-null when it is attached. The equal-positions early return stays inside CardMoveListener. A test should drag a card to a new position and check two things: the adapter order and the stored card order are updated, and a drop onto the same position changes nothing.